When opening the line display fails partway through (the connection attempt, setting the control lines, or writing the initial command bytes), the serial port can stay connected or open, so later open attempts fail. A failed close should also leave the display marked as closed.

Right now, in open(), a non-zero result from mCom.setControl(9) logs an error and calls close(). The public close() is meant for a fully opened display. It probably checks or changes state such as DevComFlag, which is not set up consistently at that point, so I don't trust it to release the port. When the earlier step fails, nothing closes the com object at all. A failed writeData of the initial cmd is not cleaned up either, so the port stays connected after open() reports an error.

I'll release resources directly at each failure point. After a setControl or writeData failure I call mCom.disconnectCom() and then mCom.close(). When the earlier step fails I close com in a new else branch. In close(), I clear DevComFlag before calling disconnectCom, so the flag is reset even on the path where disconnect fails and only mCom.close() runs. A test should force each of these failures, then check that a later open() succeeds and that close() leaves DevComFlag at 0 when disconnect fails.